The shared audio player helper has method names that are misspelled or unclear: curento for seeking, getcurrentduring for the playback position, getDuring for the total length, and meaIsNull for checking whether a media player exists. Every audio screen calls these names, which makes the playback code hard to read and easy to misuse. The helper should use clear names that match the usual MediaPlayer vocabulary, and all callers should be updated without any change in playback behaviour.

AudioExtractActivity drives its seek bar through playerUtil. When the user releases the bar, onStopTrackingTouch calls curento with the bar's progress, but only while playing. While playing, a timer calls getcurrentduring on each tick to set the progress and the tvCurrent label. Starting playback checks meaIsNull, then calls startMusic, and in onPrepared it replays and sets the bar's max from getDuring. The names are the only problem here. The logic itself is fine, so I am renaming the helper's methods and leaving its semantics alone. The new names are seekTo, getCurrentPosition, getDuration and mediaIsNull, chosen to match MediaPlayer's own terms so readers recognize them at once. I am not adding aliases or deprecated wrappers. Keeping two names for the same thing would only prolong the confusion, and every caller lives in this project.

The rename breaks compilation anywhere the old names remain. That includes AccompanimentActivity, AudioShowActivity (including its soundWave handler, which also checks isRelease), AudioNoiseActivity and StereoActivity, and probably other screens as well, so I will search the whole project for each old name. A test should show that seeking, the progress updates and the duration-based seek-bar max behave exactly as before. In practice, a clean build plus a quick play/seek check on each screen is the realistic verification.